Saved websites whose name contains a comma vanish from the list the next time it is loaded. The list is stored one line per entry as cate,name,url, and the loader only accepts lines that split into exactly three fields. Names with commas should survive a save and reload intact. A read or write error should also not leave the file handles open.

Today the loader splits each trimmed line on commas and keeps the entry only when there are exactly three pieces. The writer emits category, name and URL joined by commas without escaping anything, so a name like "乙, 二" produces four or more pieces and the entry is silently dropped. I could escape or quote on write, but that changes the file format and breaks files already on disk. Instead I'll read leniently. I accept any line with at least three pieces. The first piece is the category and the last is the URL. The name is the substring between the first comma and the last comma of the line, so any inner spacing is kept exactly as written. This assumes the category and URL themselves contain no commas, which is probably the case. A URL with a comma would still be misread, and that is an acceptable limit. Lines with fewer than three pieces are still skipped. The list class elsewhere reads name,url,icon,favor with the same problem, so it gets the same treatment anchored on its trailing three fields.

While I'm here, the reader, stream and writer are closed only on the success path. An IOException mid-loop leaks them. I'll wrap the loops in try/finally, keeping flush inside the try. A test should save a title containing a comma and check that the file line and the rendered page both show it unchanged.